The page where a user picks an existing key file still works through an older generic file store, while the rest of the application now handles licence files through one shared licence service. As a result, this page finds, reads and installs files differently from the registration dialog, and when a file turns out to be unusable, the rest of the app is still told it was loaded. The page should use the same licence handling as everything else. It should only report a file as loaded after that file has been accepted, and rejected files should keep their current error messages.

Right now SourceFilePanel holds a FileStore. It uses findFile to preload the key file field in reload, defaultFile as the target in createSourceFile, and loadSettings in the validator. That last call maps InvalidFileException to the invalid-file hint and any other exception to the unreadable-file message. After loading, it calls loader.load(handler) whenever the loader is non-null, and only afterwards checks getResult() for null. So the handler is already notified before the page decides the file is invalid and throws ValidationException2.invalidFile(). That ordering is the real defect, and the type swap on its own would not fix it.

I'll change the field and the constructor parameter to LicenseContext, which other parts of the app already use, such as the registration page. I'll map the calls to findLicenseFile, getLicenseFile and loadLicense, and catch LicenseFormatException where InvalidFileException was caught. For validity, I'll ask the loader whether it is usable instead of driving a load through the handler and inspecting a result. Only if the loader is non-null and usable do I call handler.onLoaded(loader). That keeps the decision about the file inside the licence service and keeps the side effect until after validation. I could keep load(handler) and simply reorder the steps, but that would still make the page depend on how loading produces a result.

The catch order still matters: LicenseFormatException must come before the generic Exception so it gets the specific messages. Whoever constructs SourceFilePanel has to pass a LicenseContext now, so those call sites still need a look. The LoadHandler implementations also need to provide onLoaded. Tests should cover four cases. A format error yields the invalid-file hint and message. An I/O failure yields the unreadable-file message with the permissions hint. A null or unusable loader throws invalidFile without calling the handler. A usable file calls onLoaded exactly once.